When a game ends with GAME OVER, the next start should begin a fresh game. Today the ended game appears to come back as "GAME CONTINUED", because its saved state outlives the game over. Only a game that was paused and left should be continued.

The test for continuing also proves too little. It compares the restored game against the same object, which is kept between starts, and the grid it keeps for comparison still shares its rows with the live grid. The test should show that the level, score, grid and queue really come back from the save, and that an ended game does not.

The game-over path in GameScreenLevel sets the "GAME OVER" title lines. When layoutMode is 0 and timeRemaining is 0, it calls GameSettings.instance.storeGameState() and then resets activeCount to 1 and lastUpdateTime to 0. Nothing on that path removes save2.dat. If the game was saved before it ended, probably when the activity paused, that file is still there at the next start, and the ended game is restored as "GAME CONTINUED". My fix is to delete save2.dat through the application context's getFileStreamPath, right after storeGameState in that branch. I would rather not clear the save at startup, because startup is exactly where a paused game has to be read back.

The current test, aPausedGameContinuesAtTheNextStart, takes host.game() as before and later compares before.activeCount and before.lastUpdateTime with host.game(). Because the next start keeps the same GameScreenLevel object, those checks pass whether or not anything is read from disk. before.grid.clone() copies only the outer array, so the rows are still shared with the live grid. If the save did not restore the grid, the array check could still pass.

I will copy each row of the grid and keep activeCount, lastUpdateTime and the queue colours in local values. Then I take the controller through pause, stop and destroy myself instead of calling host.restart(). Before host.start(false), I set the kept object to clearly wrong values: activeCount and lastUpdateTime to -1, the grid to a new blank 35 by 35 array, and the queue emptied. After that, the only way the assertions can pass is for save2.dat to fill those fields back in. The existing checks stay: the save file is gone after loading, the "GAME CONTINUED" line shows, timeRemaining is 0, fadeStep is 3, the score label matches, and a tap fires a bubble from the queue.

The test then goes on to the ended case under the new name aPausedGameContinuesAtTheNextStartAndAnEndedOneDoesNot. It calls pause and resume on the controller, which probably writes a fresh save2.dat so the deletion is really exercised. It then taps menuButton, runs one frame and checks that line1Label reads "GAME OVER". After host.restart(), it checks that save2.dat does not exist, that line3Label is null because no continue message is shown, and that timeRemaining is above zero, meaning a new game has started. This needs assertNull and java.util.Arrays imported. I still need to look at whether any other path writes save2.dat after game over.